This Compose lambda class refers to focus requesters through an unclear type, `b00`. Its constructors, the map lookup and several casts all use that type instead of Compose's own focus requester. The layout node setup and the composable-lambda helper are also called in a form that does not resolve against the Compose runtime the project builds with. The file should build against that runtime and use the real focus requester type everywhere it handles one. Genre chip focus, the box and column layouts, and the brightness and volume rows must behave exactly as they do now.

Right now the class's two secondary constructors take a `b00` for the focus requester. That is `stateThird` in the kind 1 constructor and `captured` in the kind 2 constructor. `invoke` later casts to `b00` in three places. One is the per-genre entry pulled out of the `callback` map with `!!`. Another is the chip requester read from `stateFourth`, which is handed to `ClickHandlerLambda`. The last is `captured`, which goes into `androidx.compose.ui.focus.a_2.b` together with the 72f size modifier. Every one of these is a focus requester. It reaches a focus API, so it probably is Compose's `FocusRequester` seen under an unclear name. I want the declared types and the casts to say `FocusRequester` directly, import it from `androidx.compose.ui.focus`, and drop the `b00` import.

The node setup has the second problem. The box, the column and the inner brightness and volume rows all build `Updater<pA>(composer)` and call `.set(value, setter)` on it. `Updater` is a value class, and the project's build does not resolve that generic constructor-and-member form. I plan to call the static helpers instead: `Updater.constructor_impl(composer)` and `Updater.set_impl_2(updater, value, setter)`. I still need to confirm that both exist with those parameter orders. The arguments keep their pairing. Policy goes with `oA.f`, the local map with `oA.e` and the materialized modifier with `oA.d`. The key-hash path through `StringConcat.updateKeyHash` stays as it is, guarded by the inserting-or-changed check.

The item text lambda currently comes from `androidx.compose.runtime.internal.rememberComposableLambda`. I will route it through `ComposerSteps.rememberComposableLambda` with the same key -448721756, tracked flag, block and changed mask 54. I need to check that `ComposerSteps` exposes it with that exact signature. These entry points are internal Compose API, so I will add a file-level `@file:OptIn(InternalComposeApi::class)` and import `InternalComposeApi`. That replaces the imports of `Updater` and `rememberComposableLambda`. The existing `Suppress` annotation stays. An alternative would be a wrapper type around `b00`, or keeping the member-style `Updater` calls and suppressing the errors. Neither fixes the real mismatch, so I prefer naming the real types and calling the static forms.

The kind 1 constructor comment describes a slot reordering, and the `invoke` branch casts in that same order. After the type change the comment has to say `FocusRequester` for the fourth slot. The constructor's `stateThird` parameter becomes `FocusRequester` too, so both sides stay in step. The kind 2 comment loses its mention of `b00`. The `pA` import remains in the file's import list, and I will check whether anything still uses it.

Callers of both constructors must already pass something that satisfies `FocusRequester`. Nothing else in the project changes with this, so I need to look at each call site and the map that feeds `callback`. Any value that is not a `FocusRequester` will now fail its cast. A genre missing from the map still throws a NullPointerException at the `!!`, and that behaviour does not change here.

A test should pin down several behaviours. The file must compile against the current runtime. Clicking a genre chip must still invoke the selection callback and move focus through the chip requester. The box and column nodes must receive the policy, the local map and the modifier through the new updater calls. The brightness and volume rows must still render, including the volume icon switch when the volume is zero. The 72f requester modifier should still attach focus to `captured`.